The sign-writing code in SignEntity wraps every string literal passed to setLine in redundant parentheses, for example setLine(1, ("§7Terminal")). This is noise that makes the line-clearing and "Terminal / Turned Off" blocks harder to read and looks like leftover from an expression that no longer exists. Please tidy these calls so they read plainly. The text shown on signs must stay exactly the same.

The parentheses are the only thing wrong here. In the text-writing method, in clear(), and in the static clearTerminal(SignChangeEvent) helper, each literal sits in its own set of parentheses, and they do nothing: Java treats ("") exactly like "". I drop them at every call site. That covers the four blank-line resets before the loop over texts, the four lines clear() writes before entity.setData(entity.getData()), and the four lines clearTerminal writes through the event. I could pull the "§7Terminal" and "§7Turned Off" strings into shared constants, because clear() and clearTerminal repeat them. That goes beyond a cosmetic cleanup, though, so I leave the literals inline and keep this purely a formatting change.

Nothing outside these calls changes. The loop that cuts rows to 13 characters in the caller's array stays as it is, and so do the Sign cast and the setData call. Because the compiled behaviour is identical, I don't need a new test. A quick check that clear() and clearTerminal still produce "", "§7Terminal", "§7Turned Off", "" on lines 0 to 3 would confirm that no literal was mistyped while I edit them.